In the live-room audience screen, the quick-reply sender `SendRecommendationIm` names its message parameter `str`. The name says nothing about what the value is. Sibling screens share the same pattern and have the same kind of placeholder names. The parameter should get a name that says it is the message text, so readers can follow it into the local chat list and the room message. Behaviour must not change.

Today `SendRecommendationIm(String str)` checks `IsDumbExpire` first. If it is set, the method shows the muted toast and returns. Otherwise it builds a `ChatListLayoutBean` for the local list and calls `IMManager.getInstance().sendChatRoomNews` with the same fields. The string goes into the content slot of both. The name `str` hides that role among a long row of positional arguments, which makes it easy to misplace when editing. I will rename it to `text`, since it is the quick-speech message body. A broader cleanup, such as a helper to build the bean and the IM call together, is tempting because of the duplication. I am leaving that for another time so this stays a pure rename with no risk.

Only the two uses inside the method change, and the argument positions stay exactly where they are. Callers pass the value positionally, so they need no edits. I am doing the same kind of rename in the voice-chat audience screen's copy of this method, and other `str`-style names in related activities get descriptive names too. No new test is needed beyond a compile check. Sending a quick phrase should still add one local chat entry and send one room message with identical content, and a muted user should still get only the toast.